The timeline demo screens in the design-system showcase are composables with lowercase, verb-like names (timelinesHomeScreen, timelineExampleScreen), against the Compose convention that composables are PascalCase nouns. They also sit apart from the activity that hosts them and have no previews, so they are hard to find and to check visually. The same naming problem affects other showcase and feature screens, such as the buttons screen and the MFP pending screen. The timeline screens should follow the convention, live beside their activity, and be previewable in the IDE, with no change to what users see.

ElectrumTimelineActivity sets up a NavHost with a home route and a styled example route. The home destination calls timelinesHomeScreen(navController) with a trailing lambda that forwards back to onBackPressedDispatcher. The example destination reads the "style" argument, which may be null, and calls timelineExampleScreen(navController, style). Both names start lowercase, which breaks the Compose naming rule that lint enforces. They are also not the only ones of their kind in this area: the buttons activity calls showButtonsComposeScreen, and MfpPendingActivity calls showPendingScreen. I am cleaning all three up together.

For this file I rename the two screens to TimelinesHomeScreen and TimelineExampleScreen and define them at top level under the activity class. Keeping the screens next to the activity that hosts them is simpler than adding another file for two small demo screens. The other screens in this cleanup get the same treatment, so the showcase ends up consistent. A simpler option would be to rename only the call sites and leave the definitions where they are, but that keeps the screens hard to find and still leaves no previews.

TimelineExampleScreen resolves the route string through TimelineRouteStyle.fromStyle, which can return null. The timeline style falls back to TimelineStyle.Default. The title interpolates displayName through a safe call, so an unknown style would show "null Timeline". That is worth a separate look, but it is not part of this cleanup. The screen holds the item count in remember { mutableStateOf(3) }. It survives recomposition but resets when the destination leaves composition, and the right icon in ElectrumSubPageStringScaffold adds one item per tap. The item list is rebuilt on every recomposition as N classic items, where only index 0 has status = true, followed by a single TimelineCalloutItem. The callout's "En savoir plus" link calls showRandomPraise(context). Because that click handler runs outside composition, I capture LocalContext.current at the top of the screen instead of reading it inside the lambda.

TimelinesHomeScreen wraps a Column in the scaffold and draws one ElectrumButton per TimelineRouteStyle.values() entry, in declaration order. Each button passes that entry's style string to navController.a0, and back from the example goes through navController.e0(). The names a0 and e0 are unclear to me. They look like the project's navigation extensions for this activity, but I should confirm they exist with those signatures before relying on them. Each screen wraps itself in ElectrumTheme, so it renders correctly on its own, which the previews depend on.

For previews I add TimelineExampleScreenPreview, which uses rememberNavController() and TimelineRouteStyle.DEFAULT.style, and TimelinesHomeScreenPreview, which passes an empty back handler. Both are private so they do not leak into the module's API. The new imports cover the Compose layout and runtime pieces, NavController, com.jalbenex.core.R for the drawables, and the timeline, callout, button and scaffold types from the design system. rememberNavController and composable must already be imported at the top of this file, and I still need to check that. The old lowercase definitions probably live somewhere else and have to be deleted, or they will become unused duplicates.

To verify, the previews should render in the IDE. Opening the activity should list one button per route style. Tapping a button should open the example screen with that style's title and four items: "Title 1" to "Title 3" plus the callout. Each plus tap should add one classic item just before the callout, and only the first item should show as active. Back from the home screen should still go through the activity dispatcher, not the nav stack.